When the battery info dialog is opened from the fix screen, the app keeps listening for battery broadcasts even after the dialog is closed or the user leaves the screen. The listener should stop once the dialog goes away, whether it is closed with its back button or the screen is torn down while it is open. This avoids leaking the receiver and doing needless work.

Today FixFragment registers batteryReceiver on the context for the sticky ACTION_BATTERY_CHANGED broadcast when the battery dialog opens. The sticky broadcast fills the dialog right away and updates it on each change. Nothing ever unregisters it, so the receiver outlives the dialog and the fragment. It probably also stacks up a second registration each time the button is pressed. I want the receiver's lifetime tied to the dialog. An on-dismiss listener covers both the back button and any other way the dialog closes. If the view is destroyed while the dialog is still showing, the fragment should dismiss it in onDestroyView, which then goes through the same path. That means keeping a field for the dialog. I prefer this over unregistering in the back button's click handler alone, because that handler would miss leaving the screen.

In MainActivityTest I keep the ActivityController so the test can drive pause, stop and destroy. The test adds a helper that asks the application shadow whether any receiver still matches a battery-changed intent. It should check two things. First, closing the dialog leaves no receiver. Second, reopening the dialog registers one, and tearing the activity down clears it again. Each check that follows a dismissal comes after idling the looper.